The browser's source test covers picking one of two videos on a page and getting the page's address back after the screen is recreated. It never checks the navigation buttons. Back, forward and refresh in the browser toolbar could stop reaching the page view and nothing would notice. The test should also open a second page, then go back to the first, forward again and refresh, checking the page view each time. After recreation the restored address should be the last page shown. The test's waits on slow network steps also need more room so the test does not fail at random.

Right now WebSourceTest loads a page with two video tags. It waits for both to show up in `copyWebsiteItems`, opens the source dialog and taps the second one. It then waits for the TV to fetch `second.mp4`. Last, it saves state, rebuilds WebBrowseActivity from the saved bundle, idles for a fixed 600 and asserts that the new web view's `lastLoadedUrl` is the page. Nothing touches `ivBackward`, `ivForward` or `ivRefresh`. The toolbar's navigation is untested, and so is whether its enabled state follows the web view's history.

To test navigation I need a second page on the local site. I'll add an empty "other.html" next to "two.html" when `webSite` is built. After the cast I type its URL, press go and run `loadPage`. Then `ivBackward` should be enabled. Clicking it should leave the web view's url at the first page, clicking `ivForward` should bring back the other page, and `ivRefresh` should show up as one reload invocation on the shadow. The catch is that the shadow WebView only has history to go back through if entries are pushed onto it. Its `webViewClient` callbacks alone don't push any. So the shared `loadPage` helper should call `pushEntryToHistory(url)` right after `onPageStarted` and before `doUpdateVisitedHistory`. That way the shadow's back/forward list matches what a real page load leaves behind. I'm changing the helper rather than pushing history in this one test because the other web tests use the same helper and should see the same realistic history. I still need to check that none of them count on the history being empty.

The recreation check changes as well. The last page shown is now "other.html", so that is what the rebuilt screen should restore, not the first page. The fixed `TestApp.idle(600)` followed by a single assertion bets on timing. I'd rather `waitUntil` that `lastLoadedUrl` equals the other page, with a 60 limit, so the test stops as soon as the restore lands. It also fails with a clear message instead of a wrong-value assertion.

The waits that depend on discovery, the page scan and the TV fetching bytes are the ones most likely to run long on a loaded machine. I'll give "both videos found" and "the chosen video on the TV" a limit of 90. The same goes for the discovery and connection waits inside `connectTo`. Those are shared with the other cast tests and face the same risk.

Edge cases: refresh has to count exactly one reload, so nothing earlier in the flow may call reload. Also, back right after a fresh load must find the first page as the previous entry. That only holds if the first page's `loadPage` also pushed history, which the helper now guarantees. The test should pin down that back is enabled, the url after back and after forward, and the reload count after refresh. It should also pin down that the restored address is the latest page. I'll bring in `assertTrue` for the enabled check and widen the class comment to name back/forward/refresh.